The account-switching and sign-out flow in AccountSessionManager still depends on the old account store and cloud sign-in service, and on storage and profile accessors that the rest of the app has already dropped. Its neighbours, such as the account presenter, the profile screen and the main activity, now use the consolidated content manager, account switcher, API client and resource manager. Because of this, the manager no longer lines up with the rest of the codebase and blocks the migration. It should do the same work as before (switching accounts, resetting device and country state, signing out, applying language) using the current components.

Today AccountSessionManager gets an AccountStore and a CloudService in its constructor. When an account is already known, it either applies that account directly or calls cloudService.signIn with the stored email, the cognito username and the mobile number. It reads the last two from MainApp.appComponents.userSession().getUser(). Otherwise it updates the stored account, clears the device id through PreferenceCache.remove2, wipes user data through repository().clearUserData, and then notifies the listener. The country-settings path calls repository().resetCountryData, rebuilds networking and signs in again. The language path asks repository().isSydalioEnable, and signOutThenContinue signs out through repository().signOut.

The reason for the work is that the app around this class has moved on. The account presenter now holds a ContentManager and constructs an AccountSwitcher to switch accounts. The profile screen and other callers go through storageComponents.getApiClient() and appComponents.getResourceManager(). This class still points at the old types and accessors, so it falls out of step with everything that uses it.

My plan is to swap the constructor parameter types to ContentManager and AccountSwitcher. I will keep the field and parameter names accountStore and cloudService so that the method bodies barely change. Renaming them would be tidier, but it would touch every line that uses them without changing behaviour, so I am leaving that for later. The user lookups move to getResourceManager().getStoredProfile(). The repository calls map onto getApiClient(): clearUserData becomes resetApp, resetCountryData becomes resetSession, and isSydalioEnable and signOut keep their names. The device-id removal uses PreferenceCache.remove. I should still check that resetApp and resetSession do the same work as the methods they replace, and not something broader or narrower.

The trap here is argument order. signIn took email, cognito username, mobile. switchAccount takes email, mobile, cognito username, which matches how the presenter calls it. Both call sites need the last two arguments swapped. If I miss one, it still compiles because both are strings, but it signs in with the fields crossed. The flow around the call does not change: listener.onSignOutDone still follows the switch, and the non-account branch still ends with onSignOutDone and then onLoggedOut. I also call getStoredProfile() twice per switch, as the old code called getUser() twice. That is fine as long as it returns the same stored profile each time, but I should confirm it cannot come back null right after a reset.

Beyond this file, whoever builds AccountSessionManager has to pass the new types. The main activity implements its SignOutListener and is probably where that happens, so it needs a look along with any DI wiring. The imports change: the old account and cloud-service imports come out, and AccountSwitcher and ContentManager come in. The other app imports stay as they are.

For tests, I want to inject mocks for both collaborators. Then I check that in the known-account branch with no direct apply, switchAccount receives email, mobile and cognito username in that order, and that onSignOutDone follows. In the other branch, a test should confirm that updateAccount gets emrSub, countryCognitoSub and mobile, that the device-id preference is cleared, that resetApp runs, and that both listener callbacks fire in order. The country path should show resetSession running before networking is rebuilt and before the switch.